The view-binding code in HomeWorkItemResourceView and in many other views, adapters and dialogs casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise. They should go so the binding code is shorter and more consistent across the project, with no change in behaviour.

In initViews, HomeWorkItemResourceView inflates R.layout.bg and then binds six views. Each one gets an explicit cast: FrameLayout for previewContainer, ImageView for thumbView, previewView and playIcon, and TextView for sizeView and nameView. findViewById on View, Activity and Dialog is probably generic over T extends View in the API level we compile against, which would make these casts redundant. If so, the compiler infers the type from the field it is assigned to, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, since the cast is just generated implicitly. I should confirm the compile SDK before relying on this.

I am not adding a helper or switching to view binding. That would be a larger change than this cleanup needs. The same edit has to be made in the other classes that still cast, such as the adapters' view holders, the dialogs and the custom layouts. Lines that assign to a plain View are already uncast and stay as they are. Calls whose result is used directly, without being assigned, would lose their inference target, so each site needs a check that it is an assignment. A successful build is the main test, and the existing screens should inflate exactly as before.